On the terms and policy screen, tapping the toolbar's back arrow doesn't act like the back key. It should first step back through the page's web history, and only leave for settings once there is nothing left to go back to. Arrow and back button should behave the same.

TermsHostFragment wraps the page fragment and places it into its fragment_host container through the child fragment manager. It already sends back to the page first, so a back press steps back in the web history before leaving. The screen's own toolbar, terms_toolbar, lives in the host's layout, though. The arrow probably only gets wired up for a fragment that hands its toolbar to the activity through getToolbar in BaseFragment, and that still needs checking. Without that, taps on the arrow either do nothing or skip the page's history. I'll override getToolbar to return that toolbar, so the activity attaches it and routes the arrow through the same back handling. I'm not adding a separate click listener in the host, because that would duplicate the back logic. getView() can be null before the view exists or after it is destroyed, so I return null in that case.

The existing settings test changes to click the arrow, found by its "Navigate up" content description inside terms_toolbar, in place of onBackPressed. The first click should call goBack on the web view once and leave the host fragment shown. After setCanGoBack(false), the next click should end on SettingsFragment.